The problem-report screen, opened from the problem_suggestions deeplink during a ride, shows no suggestions and no selected problems. Both lists stay empty, so a user cannot pick a suggested problem or the typed-text option and cannot send a report. The lists should display their items so that problem reports reach the server.

In onCreate, ReviewProblemsActivity sets an adapter on problems_recycler and on selected_recycler and does nothing else to either recycler. A RecyclerView with no layout manager lays out no children. That is probably what happens here: the layout file likely never sets app:layoutManager, so neither list shows anything even though the adapters receive their data. I could set the layout manager in the XML. Setting it in code next to the adapter keeps both recyclers configured in one place, and it covers both lists, not only one. A vertical LinearLayoutManager built from the view's context fits a plain list of suggestions and chosen items. I still want to check the layout XML to make sure nothing there sets a different layout manager.

A Robolectric test should open the screen through the deeplink while a rent is at its ride stage. It should tap "Грязный салон" and confirm that the selected-row text appears. It should send the report and assert that the server receives problemTypeId "dirty". A second test should type a search, check that the suggestions narrow, and then send the typed text as a comment. For that comment to carry the user's text, the review mapper probably needs to send the comment's data rather than its title.